The dialog helpers in Utils look up their title, icon and secondary-text views through the support library's v4 R class (android.support.v4.R.id.title, icon, text2) instead of the app's own resources. This ties the app's dialog layouts to IDs that happen to live in a third-party library. If those IDs move, are renamed or vanish when the support library is upgraded, the build breaks or the lookups return null. The dialogs should resolve these views from the app's own resource IDs.

Several dialog builders in Utils inflate a custom layout and then call dialog.findViewById with android.support.v4.R.id.title, android.support.v4.R.id.icon and android.support.v4.R.id.text2. One sets the icon to android.R.drawable.ic_dialog_info. The others set the title from titleId or titleText, and one fills text2 from text3 with the chosen gravity. Lookups through the support library's R work today only because the resource merger gives those ID names a single value across the app and its libraries. The layouts probably declare them with @+id or reuse the library's IDs. Either way the code depends on the support library's generated R class. That breaks if the library stops defining those names or the app moves off it.

My fix is to point every lookup at the app's own R.id.title, R.id.icon and R.id.text2. I don't want android.R.id equivalents, because the dialog layouts need to keep using ids the app controls. Before switching, I need to confirm that each dialog layout declares title, icon and text2 with @+id/... under the app's package. Any layout that currently points at the library's ids has to define them itself. Otherwise findViewById returns null and the following setText or setImageResource call crashes. I also need to check that the app's R is imported in Utils, or that Utils sits in the app package.

The code after each lookup does not need to change. A good test opens each dialog helper, including the ones with an icon and with a text2 field, and asserts that the title, icon and text2 views are found and show the expected text, image and gravity.